In the HDFC credit card tests, the personal-details form is filled in twice, line for line. Both tests repeat the same long block: date of birth, gender, marital status, education, employment, designation, company, salary, addresses, state and bank, then tapping proceed. One test fills it after the screen is recreated, the other on the normal path. The copies can drift apart, and any new required field has to be added in two places. I want the form filled the same way in one place, so both tests stay in step and are easier to read.

Right now two tests in HDFCCreditCardTest fill in FragHdfcPersonalDetailsBinding with the same sequence of calls. It starts with date(p.editTextDate, 1990, 4, 12) and a series of pick and type calls. It ends with p.buttonProceed.performClick(). The recreation test takes its binding from the fragment after controller.recreate(). The other test takes it straight after basicDetails. Each test builds a local binding p and then runs about seventeen lines of identical input.

This is plain duplication, not a behaviour problem. basicDetails already shows the pattern the file uses: a private static helper that takes a binding, fills it and presses proceed. The natural fix is a matching private static personalDetails helper that takes a FragHdfcPersonalDetailsBinding and holds the whole block, with the same values in the same order. Each test then calls it with DataBindingUtil.getBinding(step(card, FragHDFCPersonalDetails.class).getView()) and drops the local p.

I could also give the helper parameters for the values, but neither test varies them. The second test's assertion that intEducation is "5" depends on "PostGraduate" staying fixed. Hard-coding the values keeps both tests submitting exactly what they submit now. I will copy the values verbatim, including "SOFTWARE PROFESSIONAL", the email, the pin code "411057" and the bank "HDFC", so the StubServer request the second test checks does not change.

Order matters. The helper has to fill the fields in the existing order and press proceed last, because later picks may depend on earlier choices, such as designation after employment. In the recreation test it must run on the binding of the fragment that exists after recreate(), not the one from before. Calling step on the recreated card inside the argument handles that. The step(card, FragCardDetails.class) check that follows stays as the test's final assertion.

While I am in the recreation test, the fully qualified org.robolectric.android.controller.ActivityController type makes its setup line noisy. I will add an import for ActivityController and declare controller as ActivityController<HDFCCreditCard> on one line. The new method sits next to basicDetails, ahead of the tests, which matches the existing layout. Nothing outside this test class needs to change.

No new test is needed, since this only restructures the tests themselves. The existing tests are the check. The recreation test should still reach FragCardDetails, and the second test should still see intEducation "5" in the last UpdateSimfiCreditCardRequest and a populated recycler_view_card. If either fails after the extraction, the helper has changed the input, probably in order or values, and I should compare it against the block it replaces.